The game timer overlay does not work in the current client. It still calls the old client class (Logger2) for settings, the old Renderer for its translucent box, and an old font draw method. Timers the server sends should appear as a row at the bottom right of the viewport, with each icon and an mm:ss countdown, whenever the game-timers setting is on. The countdown also has to read correctly for every player. Today 95 seconds can show wrong minutes on machines whose time zone is not a whole number of hours from UTC.

TimerOverlay is a singleton holding a list of Countdown entries. isActive reads the game-timers flag through Logger2.getSettings(). drawTimers takes a Logger2, fills a translucent box and its border through Renderer.fillRect, and writes each countdown with g.font.drawText. The client class here is now ClientRuntime. It exposes the settings, owns the font, calls its draw method drawString, and will call drawTimers from its own draw once a timer packet arrives. So I am switching the settings lookup and the parameter type to ClientRuntime, the four box fills to Canvas2.fillRectWithAlpha with the same arguments, and the text to drawString. The drawTimers method also declares ParseException. Nothing in it parses, because SimpleDateFormat.format never throws that, so I am dropping the clause and its import rather than wrapping the call site in a pointless try.

The formatting trick stays: the seconds times 1000 are passed as epoch milliseconds to an "mm:ss" format. It is compact, and the existing comment already records that an hour or more wraps. The real problem is that SimpleDateFormat uses the JVM default time zone. In a zone offset by a half or three-quarter hour, the minutes field shifts, so the countdown is off by that amount. Whole-hour zones hide this only because mm ignores hours. Rewriting the arithmetic by hand would also work, but pinning the shared static format to UTC in a static block fixes it at one point and keeps the wrap behaviour unchanged.

For tests, a server-sent timer should make isActive true after a few cycles. Drawing should then put the icon's pixel at the expected spot in the raster. Ideally the 95-second case also renders "01:35" even with an odd default zone. Because the format is static, that zone has to be set before the class loads. The callers in ClientRuntime probably need a look too: draw, the timer packet, and clearing timers on logout.